The mirror jobs look up their database tables by typing the logical names as string literals at each call to getTableName: "Revisions", "Transactions", "Files", "Directorys" and so on. A typo in any of these fails only at runtime, when a query or a drop hits the wrong table. The same names are repeated across the grouping job, the extract job and the plugin setup. The table names should come from one shared, compile-checked definition, so every caller refers to the same table the same way. The clutter around these names in the grouping job should be cleaned up at the same time.

GroupJob fetches the revisions and transactions table names by passing the literals "Revisions" and "Transactions" to dbOperations.getTableName. From those it derives a temporary table name with "_TMP", a foreign-key constraint name with "_t_fkey", and a unique-constraint name with "_unique". The job drops the foreign key, copies transactions aside, rebuilds the table, and then re-adds the key. If one of those literals ever differed from what getTableName expects, the job would drop or create the wrong objects partway through. The same strings also sit in ExtractJob and ExtractRosePlugin, which makes drift between them likely.

I want the names in a shared holder in the db package, Tables, with constants such as TABLE_REVISIONS and TABLE_TRANSACTIONS, and every caller should use it. I could instead add a dedicated getter per table on DatabaseOperations, but that would multiply methods for no gain. getTableName already takes the logical name, so constants slot in without changing its signature. The constant values have to match the literals exactly, including the odd spelling "Directorys", or getTableName will resolve differently. ExtractJob's getFileId and getTransaktionId and the existence checks in ExtractRosePlugin get the same treatment.

While I'm here, the StringBuffer constructions wrap the name in String.valueOf, which only matters if the name is null. For a null name, valueOf yields the text "null", but the bare constructor throws NullPointerException. So dropping the wrapper is only a pure simplification if getTableName never returns null; I should check that. The rest is small tidying: returning the new job directly from GroupRosePlugin and ExtractRosePlugin and the prepared statement directly from createInsertStatement, and using the unqualified MyInteger in ExtractJob. A test should check that each constant resolves through getTableName to the same table name the old literal did. A second test should check that the derived names for revisions and transactions come out as before: the temporary table, the foreign key and the unique constraint.